The share-sheet code in the first-business invite screen, and in the job detail share flow, spells out Android intent action and extra keys as raw string literals. These should use the platform's named Intent constants, so the code is easier to read and typos can't slip in. Share behaviour must not change.

Right now the invite button handler in FirstBusinessShareFragment builds a send intent with setAction("android.intent.action.SEND"). It puts the invite message and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The job detail share path does the same for the share URL. These strings equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so swapping in the constants changes nothing at runtime. It does mean a typo fails to compile instead of failing quietly in the chooser. I'm keeping the explicit setAction call here rather than moving to the Intent(String) constructor, to keep the edit small.

The text/plain type and the createChooser titles have no Intent constant, so they stay as they are. The JobDetailFragment branch that skips sharing when getShareURL() is null also stays untouched. Other call sites probably still spell out these keys and need a look. A test should check that the chooser's wrapped intent carries ACTION_SEND, text/plain, and the expected text and subject extras.